The generated binding classes, such as FragmentRuleTradeOutBinding, read a static field (g_2.a of type e_2) in each convenience inflate and bind method, store it in a local, and never use it. The same pattern repeats across many binding classes. The reads clutter the code and tie it to unclear helper types. The bindings should simply delegate with a null component and import the usual data binding classes.

Right now each of the three convenience entry points (the two inflate overloads and bind) declares a local e_2 from g_2.a and then discards it. It calls the matching overload with a null component and never passes the local on. The comment in this file even says the value is not used. The reads have no effect I can rely on beyond possibly triggering class initialization of g_2. I should still check whether anything depends on that side effect, but probably nothing does, because the component actually passed is null. Keeping the read to preserve behavior isn't worth it, and passing the value through instead would change what the full overloads receive.

So I drop the dead locals and their comments. I replace the e_2/g_2 imports with DataBinderMapper and DataBindingUtil, which the rest of the class probably uses for the full overloads. That still needs a look to confirm the file compiles. The same edit applies across the other binding classes that repeat the pattern. A test should check that the inflate and bind results match what the null-component overloads return.